Several small but visible problems need fixing in the living room helpers. The "use gems" confirmation stops appearing for 72 hours even when the user dismisses it without agreeing. A failed gift send is only logged and gives the user no feedback. Clearing the saved treasure chest list can be undone by a save still running in the background. The user data card opened through the shorter overload mixes up the "is living" and "show gift button" settings. The wanted result: the 72-hour quiet period starts only after a real confirmation, failures show a short message, cleared treasure data stays cleared, and the data card gets the right flags.

In the gem-consumption path, the code reads the last confirmation time from the per-account preference file and compares it with HOUR_72. When the check passes, it writes the current time before it even builds NikoGoldConsumeDialog. So opening the dialog counts as confirming, and a user who backs out is not asked again for 72 hours. The nearby comment also says the dialog shows "at most once per 72 hours", which describes that flawed behaviour. I am moving the WriteLongPreferences call into onLeftClick, the branch where the user chooses to spend gems, next to sendGiftSubject.onNext(true). I am also rewording the comment so the window counts from a confirmation. The other dialog branches write nothing, so cancelling leaves the stored value as it was and the dialog comes back on the next attempt. A stored value of 0 still always passes the check.

The subscriber's error consumer only calls KLog.error, so a failed consume gives the user no sign. I am adding ToastUtil.showShort with a new gift_consume_failed string. That string resource has to exist in every locale the app ships. I still need to check whether the error path can fire together with some other user-facing message, which would cause a double notice.

The treasure chest save posts a Runnable to executeIO that writes finishTreasureChestList. Meanwhile clearResource nulls tempTreasureList and writes an empty string on the calling thread. If the IO task runs after the clear, it brings back stale data. A newer save could also be overwritten by an older queued task. Making the write synchronous would move disk work onto the caller, so instead I put both paths under a lock on LivingRoomUtil.class. The background task writes only if finishTreasureChestList still equals tempTreasureList. This relies on tempTreasureList being set to the new value before the task is queued, which is probably what the enclosing method does, but I need to confirm it. After a clear, equals against null is false, so the write is skipped. finishTreasureChestList itself must not be null, or equals will throw; I need to check the callers for that.

The seven-argument showUserDataCardDialog forwards to the eight-argument one as (…, fromSource, true, isLiving). That passes true as isLiving and the caller's isLiving as isShowGiftBtn. The correct order is (…, fromSource, isLiving, true), so the gift button defaults to shown and the live flag goes through unchanged.

Tests should check that dismissing the gem dialog leaves the timestamp untouched and confirming it writes one. They should check that an error in the consume chain triggers the toast. They should check that a clear issued before a queued treasure write leaves an empty stored value, and that a superseded save does not overwrite a newer one. Finally, they should check that the short overload passes isLiving through and sets isShowGiftBtn to true.